The generated binding classes for our text inputs and labels each lean on a hand-written text binding adapter, and there are several copies of it in different packages (app.bindingadapters, app.adapters, plain adapters). The copies can drift apart, and the text-watcher type the bindings store differs from file to file. The bindings should rely on the standard text-view support that ships with the androidx data binding library instead. Then text, max length and text-change listeners behave the same everywhere, and the local copies can eventually be deleted.

In this binding, executeBindings reads textWatcher into a local typed as TextBindingAdapter.OnTextChangedListener. It then calls three static helpers on the local TextBindingAdapter. setMaxLength runs under dirty mask 0x840. setText runs under 0x900 and writes errorText into editText, as the existing comment says. setTextWatcher runs under 0xC00 and passes null for every argument except the view and the on-changed listener. Sibling bindings such as InputFieldBinding2, PhoneInputBinding and PrefixedEditTextBinding do the same thing, but they import the helper from other packages under other nested type names (InputDataType, for one). My plan is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter. The alternative is to settle on one of the local copies, but that would keep our own code in the path for behaviour the library already provides.

The call shapes line up closely: setMaxLength with a view and an int, setText with a view and a string, and a four-listener setTextWatcher taking the view first. That lets me swap the class name at each call site and leave the dirty-flag checks, the argument order and the null placeholders alone. The one real type change is the stored watcher. It becomes TextViewBindingAdapter.OnTextChanged, so whatever declares textWatcher in the parent class, along with the setters and callers that feed it, probably has to move with it. The library's setText may skip an update when the text hasn't changed, and that could differ a little from the local version, so it needs a look. A null errorText is skipped when the edit text is already empty.

A test should bind a value to each of these properties and check the results. errorText should end up as the edit text's content. The max length filter should apply. A supplied on-changed listener should fire on input. A rebind under 0x400 should re-attach the watcher without any before-changed or after-changed callbacks.